The shared static fields in Data have cryptic names (SrchG1t, SrchG1d, BUC, intList), so their purpose is hard to tell from MainActivity, wg1, GVA and the tests. They should get descriptive names that say what they hold, and behaviour should not change.

Right now MainActivity stores the search box text in Data.SrchG1t before starting wg1. When the result comes back with RESULT_OK, it inserts a row into nps using SrchG1t as the name and SrchG1d as the url. By then wg1's gotData has overwritten those two fields with the chosen result's title and link. So one field holds the search term first and a title later, and SrchG1d holds the link. I'll name them SearchText and SearchLink. In the same pass BUC becomes TapCount and intList becomes OpenedIds, since those are per-run tap counts and opened ids. Renaming rather than passing results through Intent extras keeps this a pure rename with no behaviour change.

Every reader and writer has to change together: MainActivity, wg1 (including the encoded query and gotData, whose parameters get clearer names too), GVA's nad checks and comment, and MainActivityTest, Wg1Test and GVATest. The existing tests should pass unchanged apart from the names. They still check that the search text is set on click, that a result row is inserted, that results from off-host pages are ignored, and the nad rules.